Values made by the JsonValue factories cannot be handed to RowBuilder, which still wants the older literal type. JsonValue's precedence override is also named differently from other expressions. One value type should serve rows and queries alike, with consistent precedence and null handling.

Right now JsonValue.ofString and the shared NULL_VALUE both build a TextValue, and JsonValue overrides maxInt() to return Integer.MAX_VALUE. Elsewhere, expressions such as the anonymous column in SelectQuery are moving to getPrecedence(). RowBuilder.addEntry and addComputed still take LiteralValue, so a string produced here cannot go straight into a row. I want one string literal subclass of JsonValue that renders null as the SQL keyword "null" and binds any other text through addArg rather than inlining it. Then NULL_VALUE, ofString and RowBuilder can all share it. LongValue will follow the same pattern and write its number directly.

Renaming maxInt to getPrecedence while keeping Integer.MAX_VALUE preserves behaviour, because values are atomic and never need parentheses. Every other override and caller of maxInt probably needs the same rename, and remaining uses of TextValue and LiteralValue still need a look. A test should check three things. ofString(null) returns the shared instance and builds "null". A non-null string adds exactly one argument and no inline text. getPrecedence still reports Integer.MAX_VALUE.